In the add-other screen, the value coming back from the duration dialog is called "minute". It is actually a count of hours: it is stored as limitTime and shown with an "h" suffix. The misleading name invites unit bugs. Please name it so it matches what it holds, with no change in behavior.

At present, applyDuration takes an int parameter named minute. It writes that value into viewModel.getState().limitTime and formats it as "%dh" on binding.limitTime. The SelectItemDialog listener in the setup code passes the same value through a lambda that also uses the name minute. The dialog's items come from ListUtils.generate(49, String::valueOf), and the doc comment already calls the chosen value hours, so only the identifier is wrong. I am renaming it to hours in both the method signature and the lambda. I am not converting any units, because the stored value and the displayed "h" text are already in hours.

This is purely a rename. The assignment, the format string and the dismiss call all stay exactly as they are. It fits with similar clarity renames elsewhere, such as hourOptions in the resources screen. No new test is needed beyond confirming that the limit text still reads, for example, "12h" after choosing 12.